The message list adapter still loads each row's icon through the in-house image-loading wrapper. The other adapters and the question screens are moving onto Glide, so this adapter would be left as one of the remaining users of the wrapper. I want the message rows to load their icons through Glide like the rest. Rows must look and behave as they do now: the same image as placeholder and on error, the same effective disk caching, and loading still tied to the activity passed into the adapter.

Right now the constructor builds one shared options object for every row. It sets cacheStrategy to CACHE_ALL, then error and placeholder both to R.mipmap.msg_error, then calls cacheStrategy again with CACHE_SOURCE, and finishes with build(). In convert, the row's icon URL goes to ImageLoader.with(activity), the options are applied, and the result lands in the iv_image view. Because the second cacheStrategy call comes later, the source-only strategy is probably the one that takes effect. The ALL setting looks like a leftover.

I'll keep the same shape but use Glide's own types. The field becomes a Glide options object. CACHE_ALL maps to DiskCacheStrategy.ALL and CACHE_SOURCE maps to DiskCacheStrategy.DATA, which caches the original fetched data. I'll keep the order, so DATA is still applied last and wins, and the caching behaviour doesn't shift. The build() call goes away because Glide's options are used as they are. Loading becomes Glide.with(activity), still bound to the activity passed in and not the row's context, as the comment says. I'm not adding a result listener here, unlike OptionAdapter, because this adapter never tracked load state.

Other code is part of this migration: OptionAdapter, QuestionOptionAdapter and QuestionChildFragment get the same kind of switch. I still need to check that Glide is declared as a dependency in the build, and whether anything outside this class reads the public requestOptions field and expects the old type. A check should confirm three things: icons still load, a bad URL shows msg_error, and a pending load shows msg_error as its placeholder.